The view-binding classes look up their views through a method called `Utils.c`, which is unclear and hard to follow. The lookups in `MainActivity_ViewBinding` and its sibling binders should go through the readable, standard ButterKnife calls. They must behave exactly as before, so each required view is still found by id and returned as its declared widget type.

The `MainActivity_ViewBinding` constructor binds `mViewPager`, `mBottomBar`, `mActivityMain` and `mFlBottomPanel` with `Utils.c(source, id, description, Class)`. The same binder already uses `Utils.findRequiredView` for `mChatBadgeView`, which is declared as a plain View, so that line needs nothing. The four-argument `c` form takes a class argument and matches the typed lookup in shape. I am replacing each `c` with `Utils.findRequiredViewAsType` and leaving the ids, the "field '...'" descriptions and the class literals exactly as they are. That means any error text for a missing view keeps the same field name.

I am making the same rename in the other binders rather than wrapping `c` in a helper, so every binder reads the same way. Some of those binders call `butterknife.c.c_2.c` and `.b` instead. They also need a `butterknife.internal.Utils` import, and an `a()` override needs to become `unbind()`. I will probably need to check the files not yet handled for any leftover short calls. A test that inflates the layout should confirm every field is non-null and has its declared type.